The map screen tests reach their screens the wrong way. They build an IntentChooser by hand ("map" with "1"/"Sights", or "search"), reach into the search dialog's EditText through Robolectric shadows, and count markers on the online MapView. None of this is what a user does. The tests should open "Sights" and "Search" from the main menu the way a user taps them, type the filter through the ordinary step vocabulary, and check the place count the screen itself holds. That way the tests cover the real navigation path and stop depending on map-rendering internals.

Both tests in MapActivityTest start from FavoritesTest.start(). They then construct an IntentChooser on host.top() and call host.settle(). This skips the main menu entirely, so a broken menu entry would still leave these tests passing. The name filter is entered by casting host.showingDialog() to AlertDialog, pulling its view through shadowOf, and setting text on the EditText. After switching to the online map, the test counts MapView markers, which ties it to how the fake Google map exposes markers.

I'll route both tests through the main menu, the way the sibling tests now do. MainMenuTest.mainMenu wraps the started host, and "click:Sights" or "click:Search" opens the screen, as RoutesTest and TipTest now do for "My routes" and their items. The dialog text becomes "type:=town", the step form for typing into the showing field. I need to confirm the host supports an empty target before relying on it. For the map I read SuperMapActivity's data, which is the same list EasyMapTest's new place helper walks, and assert 1 after the filter and 4 after clearing. That checks what the screen chose to show, not what the map widget happens to render.

There are edge cases. The first assertion that MapActivity sits at the top of the stack must still hold after a menu click. I assume "Sights" opens map 1 just as the old IntentChooser arguments did; the existing title list will pin that. The search test keeps its "Got it" tip step. That probably still appears first, but if the rating dialog can pop up over screens, as TipTest now guards against, I may need the same guard here. The header comment should name the menu items alongside the IntentChooser keys.

The imports for shadowOf, AlertDialog, EditText, IntentChooser and MapView go away, and MainMenuTest comes in. The tests should pin down three things: the menu item lands on MapActivity with the four places in order, the "town" filter narrows both the list and the screen's data to Old Town Hall, and clearing the filter restores all four.